The station chart view keeps three drawing-style fields whose names end in "Path" (linePath, pointPath, rainPath) although each holds a Paint, not a Path. The same drawing code also works with a real Path, mPath, so calls such as drawing mPath with linePath read as if two paths were involved. This slows down anyone reading or changing the wind, rain and line-chart drawing. The fields should be named for what they are, and any comment that refers to them should match. Drawing output must stay exactly the same.

Right now the chart keeps three Paint fields called linePath, pointPath and rainPath. initPaint sets them up: linePath is an anti-aliased stroke in #FFF2D5 with round joins and caps at lineWidth, pointPath is a solid #FFBC2C for the data-point circles, and rainPath is a #FFF2D5 fill. onDraw switches on type. WIND strokes the bezier path with linePath. RAIN closes the path and fills it with rainPath. TEMPERATURE, HUMIDITY, PRESSURE and VISIBILITY stroke with linePath and then draw a circle at each point with pointPath. The path itself is the Path field mPath, which getBezierPath fills in.

The trouble is only the names. A call that draws mPath with linePath makes two "paths" appear, and the comment in getBezierPath says the closed area is what rainPath fills, which sounds like a second geometry rather than a colour and style. Anyone adding a chart type could easily mistake these for Path objects. I will rename them linePaint, pointPaint and rainPaint, which matches their Paint type and the usual Android habit of naming a Paint after what it draws.

I considered merging line and rain into one Paint, since they share a colour. I decided against it because one is a stroke and the other a fill, so sharing would mean changing the style on every draw. That changes behaviour, and this work should not. Another option was a Paint prefix such as paintLine, but the suffix reads better next to mPath and matches the calls.

The fields are private, and each one is touched only in the declarations, initPaint and onDraw, so the rename stays within these lines. The bezier comment is the one piece of prose that names a field, and I will change it to rainPaint so it stays accurate. Nothing outside the class can reach private fields, so no other file should need changes. I will still search the project for the old names in case something uses reflection or docs mention them, though that is unlikely. I will leave the fall-through from the line-chart cases into default alone. It ends in a plain break, so it does no harm, and fixing it is a separate matter.

There is no logic to test here, so the check is that the project compiles and each chart type renders as it did before. A screenshot test per type (WIND, RAIN and one of the line types) would confirm that colours, stroke widths, the filled rain area and the point circles are unchanged. In practice, building and looking at the screen should be enough.